The thumb on the immersive progress bar can sit slightly off its true position when the track width is not a whole number, so it may not line up with the played segment. At full progress the thumb should end exactly at the track's right end. The same arithmetic also carries a redundant cast that should be tidied.

In the drawing code, `thumbX` comes from `(int) (trackWidth - thumbDiameter + 0) * value`. The cast binds only to the parenthesised travel distance, so a fractional travel is cut down to a whole number before it is scaled by `value`. The assignment already yields a float, because the int is multiplied by `value`, so `thumbX` is probably a float field. The only effect of the cast is to lose precision. With a fractional `trackWidth`, `thumbEnd` falls short of `trackWidth` at full progress. The comment says it should reach that point and pin the thumb, so a thin leftover segment can probably still be drawn.

I will drop the cast so the travel stays a float. The comment's example of 200 and 8 with half progress still gives 96. I will not round afterwards, because any rounding reintroduces the mismatch at the end. In the buffered calculation, `(float) secondaryProgress * 1.0f` casts for nothing, since the `1.0f` already promotes the value. I will remove that cast without changing behaviour. A test should check that with a non-integer track width and progress equal to max, `thumbX + thumbDiameter` equals `trackWidth`.